When the anchor takes a viewer on the mic for a PK link, the viewer's side should enter the numeric TRTC room using the user's signature and then behave exactly like an ordinary link: the anchor's video appears in the mic area, the mic state control shows, and the viewer can mute and leave. Today the PK path never tells the rest of the room that the join finished, so the link stalls after the anchor accepts. PK links need to complete the same way regular links do, and a test should cover that.

MicEngine has two ways in. joinChannel handles the vendors without a Java engine. It marks the engine as in the channel and then posts a Joined event on the main looper, carrying the channel, the uid and the elapsed time. The link-mic manager listens for that event and moves the link forward. enterRoom handles the Tencent PK room. It fills the TRTCParams, which take the signature, the user id (or the stored user name when none is given), the roomId (or pkChannel when it is zero) and the role, and then calls TRTCCloud.enterRoom. It sets inChannel and clears pkJoining, but it never reports a join. It also never gives the engine a uid. So a PK link never raises Joined, and the manager waits forever.

I don't want enterRoom to post Joined straight away the way joinChannel does. TRTC enters the room asynchronously and can fail. The honest signal is TRTC's own onEnterRoom callback, where a positive result means success. I'll register a TRTCCloudListener on the shared instance before entering, and report only when the result is greater than zero. The channel I report is the room id actually used, as a string. The elapsed time comes from an uptime timestamp taken when enterRoom starts, so both paths measure time the same way. I'll pull the event posting into a small reportJoined helper that both paths share. If the uid is still 0, enterRoom takes the next value from NEXT_UID, so the event carries a real uid. One thing to watch: the helper reads the uid field when it runs, not a copy taken beforehand.

There are some edges to check. setListener replaces any listener already on the shared TRTCCloud, so I need to look at whether other code sets one. I also need to confirm which thread onEnterRoom is delivered on, because the event is meant to arrive on the main thread. A failed entry (result not above zero) posts nothing, so nothing tells the manager the PK join failed.

Beyond the engine, the channel notice has to carry its micConfig ("pk"), and LinkMicManager has to keep it so the room picks enterRoom. The stub's acceptMic needs a pk flag. The test's user setup moves into liveRoom, and an @After clears the logged-in user. The test should run the usual link flow in PK mode with a tencent_sdk_app_id set. It should require a TXCloudVideoView in mic_container, the linking state, and then mute and leave.